All over the code base, callers that walk a part-list field list still cast each column to SingleFieldColumn before using its key, text or visibility. The casts make search, printing and order handling noisy and hide what the list really holds. Code should read columns straight from these lists, with the compiler checking the type rather than a runtime cast, and behaviour should stay as it is.

In AbstractSearch, the value-matching helper, matchesField, the value-map builder and the debug string builder each call partList.getField(i) and immediately cast the result to SingleFieldColumn before asking for getKey(). The same pattern repeats in the print data objects, OrderImporter, OrderPrintConfig, OrderHeaderManager and SearchBaseForm, and OrderHeaderManager even casts getKey() to TableFieldKey before calling formatField. These casts suggest that getField and getKey are meant to return the concrete types. Once the field list and column declare those return types, every cast is redundant. I would rather drop them at every call site than leave a mix of cast and uncast code, or add a typed wrapper helper next to the old method.

Nothing about behaviour should change. The loops, the "$$" exclusion in the value map, the wildcard matching and the "key=value" formatting stay as they are. The one risk is a field list that, somewhere, holds a column that is not a SingleFieldColumn. That would now fail at compile time instead of at runtime, which is the point, but it needs a look in the files not covered here, and the remaining SingleFieldColumn imports may become unused. Existing search and order tests should pass unchanged. A test worth keeping checks that matchesField and the value map still resolve columns by table and field name.